The two face pages in the group face picker each have their own click handler, and the two are copies of each other. They differ only in which page adapter they read. The tag-drag listeners for left- and right-anchored tags have the same problem. Any fix to one copy has to be made by hand in the other. Each pair should be a single shared behaviour, with no visible change in how faces are picked or tags are dragged.

Right now FaceItemClickListener reads fragment.firstFaceAdapter and EmojiItemClickListener reads fragment.secondFaceAdapter. Everything else matches. Both treat the last position as delete. For any other position they take the view's tag text, load the drawable whose id is the adapter's item id, size it to 20dp, and wrap it in an ImageSpan with ALIGN_BOTTOM. The simplest way to remove the duplication is to take the adapter from the clicked grid itself, using parent.getAdapter(). I choose this over passing the adapter in through a constructor parameter because it needs no extra state. It also can't fall out of step if someone sets a different adapter on a page. With that in place, FaceItemClickListener can drop its final modifiers, and EmojiItemClickListener can become a subclass that only calls super.

The edge case is that each listener must be attached to the grid that owns the matching adapter. I still need to check that. If a listener sits on the wrong grid, getCount() and getItemId() now follow the grid rather than a fixed field. The touch listeners differ only in clampLeftTag versus clampRightTag. So I will pull the move step into an overridable drag method in LeftTagTouchListener, and RightTagTouchListener will override just that. A test should click the last item and a face item on each page. It should confirm that the right drawable id is used and that delete fires only on the last position.